The m3u8 proxy's cookie store drops the session cookie. Two cases cause this. A Set-Cookie line with Expires or Max-Age stores the wrong name and value. A URL whose host carries a port never matches a stored domain. Segments then go out without the cookie the origin expects.

When CookieManager parses a Set-Cookie line, it treats every pair that is not path or domain as the cookie itself. Each such pair overwrites name and value. So with "session=abc; Expires=...; Max-Age=600", the stored cookie ends up being Max-Age=600. The fix is to keep only the first pair as the cookie, and to take later unknown pairs as attributes that must not replace it. That way I don't need a list of every attribute name. In the lookup, the domain comes from the part of the URL before the path. For "host:8080" that part still carries the port, so it never equals a cookie domain. The port should be dropped before matching.

The proxy's server socket also has to connect to that port instead of always 80. Content-Length should be read without regard to case.

A test should pin down several things. The name stays "session=abc" when Expires and Max-Age are present. A sub-path matches. A ported host matches. Another path and another host do not. Cookies missing a domain or a path are not kept.